Our dp-to-pixel conversions for margins, map camera padding and marker scaling divide `densityDpi` by a bare literal 160. Readers have to know why 160 is there. The baseline density should be named in every one of these places so the intent is obvious and the code stays consistent.

In LocationForecastFragment, the 20dp label margin comes from `20 * densityDpi / 160`. The same magic 160 appears in the radar, observation and satellite map fragments for their 8dp camera padding, and in ObsMapUtils for the marker scale. 160 is Android's baseline mdpi density, and the platform exposes it as `DisplayMetrics.DENSITY_DEFAULT`. I'll use that constant and import `android.util.DisplayMetrics` in each file. The arithmetic stays identical. In the margin and camera padding conversions, multiplication still comes before the integer division, so truncation behaves as before. ObsMapUtils keeps its `coerceAtLeast(1)` guard for densities under 160.

I could switch to `displayMetrics.density` or `TypedValue.applyDimension`, but that changes the rounding and would move pixel values slightly. That belongs in a separate change. There is no behaviour change, so a test only needs to pin the existing results. For example, 20dp at 480 dpi should still give 60 px, and 8dp should still give 24 px.